The JS bridge call that asks whether apps are installed is broken. Any non-empty app list crashes the handler, and an empty list just echoes back. Web pages need an installed flag for each requested package name, so they can adapt their UI.

Right now IsAppInstalledHandler reads the request's appList. If the list is non-empty, it takes the first item and then hits `throw null`, so the call blows up. Only an empty list gets a success response, and that is the parsed request serialized back. AppListItem has no fields either, so the package names sent by the page never get parsed. The fix has two parts. AppListItem gets an exposed `package_name` string and an `installed` boolean. The handler then loops over every item, not just the first, fills `installed` by calling AppInstallChecker.isPackageInstalled with the context and package name, and sends back the same request object. The response keeps the shape the page sent, with each entry now carrying its flag.

Edge cases. An empty list still returns success with an empty list. A missing package_name arrives as null, so I need to check how the checker handles null. Serialization probably depends on the Expose annotations being honored by ExecutorProvider.toJson, and that still needs a look. Separately, StartPaymentPageHandler passes `func` where `funcPosition` belongs and imports AccountInfo from the old package, so I am fixing both there. A test should send several packages, a mix of installed and not, and check that each gets the right flag and that nothing throws.